When I submit feedback and then leave the feedback screen before the one-second delay runs out, the delayed work still fires after the screen is gone, and the loading dialog can outlive it. Leaving the screen should cancel pending work and close the dialog.

Today, when the description is non-empty, the activity shows a loading dialog from newLoadingDialog() and posts a Runnable to handler with a 1000 ms delay. Nothing removes that callback when the activity finishes, so the runnable can still run against a destroyed activity. A dialog that is still showing at that point is probably leaked, which can throw or log a window leak. The existing comment already admits this. The fix belongs in an onDestroy override. It calls handler.removeCallbacksAndMessages(null), which clears every pending post on this handler, not just the feedback runnable. That is simpler than keeping a reference to the runnable, and it also covers anything else posted here. It then dismisses mProgress when it is non-null.

I remove callbacks before calling super.onDestroy() and also update the comment. The null check on mProgress matters because the dialog only exists once feedback is submitted. That assumes mProgress is the field newLoadingDialog() fills, which I still need to check. A test should finish the activity inside the delay and assert that the runnable never runs and the dialog is dismissed. A second case should destroy the activity without ever submitting and check that nothing crashes.